SearchByFieldActivity extends an unclear base class, f.j_2, and calls opaque helpers for its toolbar. Its siblings, such as InfoActivity, already use the standard AndroidX activity API. This screen should read the same way, using the ordinary AppCompat pieces, so it is easy to maintain and behaves like the other screens. The screen's behaviour must stay the same.

Right now SearchByFieldActivity extends f.j_2. It sets its toolbar's back icon through a0.a_2.a_3.b(this, R.drawable.ic_arrow_back) and then calls an unexplained F(toolbar). Judging by the arguments and the order of calls, these probably do what AppCompatActivity, ContextCompat.getDrawable and setSupportActionBar do. That matches InfoActivity, which already extends AppCompatActivity and sets up its toolbar with exactly those calls. I will switch the superclass to AppCompatActivity, import it and ContextCompat, and replace the two opaque calls with their named equivalents. I will keep the existing navigation listener and the preference-based result handling.

Before relying on this, I still need to check that f.j_2 has no other overrides or side effects this activity depends on. I also need to check that the theme is still an AppCompat theme without its own action bar, because otherwise setSupportActionBar throws. A quick instrumented or Robolectric test should launch the activity and check three things: the toolbar is the support action bar, the back icon is set, and tapping navigation closes the screen.